When a PayVipReward is deserialized, each item's length-prefixed body can come back partly filled if the underlying stream returns fewer bytes than asked for. The item is then decoded from garbage without any error. Each item's body should be read in full before it is parsed.

For each element of items, the read loop takes an unsigned short length with readUnsignedShort. If that length is positive, it allocates a byte array of that size and calls dis.read on it. The return value is ignored. DataInputStream.read is allowed to return fewer bytes than requested, which is common on network or buffered streams. The rest of the array then stays zeroed, and the ByteArrayInputStream built from it gets parsed as a valid item. The outer stream is also left misaligned for whatever follows.

I'm switching to readFully. It blocks until the whole array is filled and throws EOFException if the stream ends early. That surfaces truncation instead of hiding it. A manual loop over read would do the same job with more code. The zero-length case stays skipped by the existing length check. Other generated readers in the project probably repeat this read pattern and need a look. A test should feed a stream that returns data in small chunks and check that the item decodes correctly, and check that a truncated body raises EOFException.